The interaction-messages flow on the Find tab has no end-to-end test coverage. A user sees an unread badge on the interaction entry, opens the messages screen, reads comments and likes, loads older messages, replies to a comment, and goes back to the feed. After they refresh the feed, the badge should disappear. Nothing checks this path today, so a regression in the badge, the message list, the reply, or the refresh would go unnoticed. We want a test that walks through the whole flow the way a user does.

The test class already drives Find-tab scenarios through CircleDriver helpers such as findTab, feed, await, row and tap. It opens the main activity on a given tab and checks posts in the feed. Nothing yet covers the interaction badge (tv_find_interaction_num) or HuDongXiaoXiActivity. The last step, seeing the badge clear, needs a feed refresh, and the driver has no way to do that the way a user would.

I'll write one test, readAndAnswerInteractionMessages. It waits for the badge to become visible, taps tv_find_interaction and takes the next activity as HuDongXiaoXiActivity. It checks that a comment row "好羡慕" carries the author "夜猫子", then taps "查看更早的消息" and waits for "赞了你的动态" so paging is covered. Next it replies through that row's "回复", types into cedt_msg, taps tv_send and waits for the "评论成功" toast. After that it goes back via iv_root_back and waits for the activity to finish. Finally it refreshes the feed and waits for the badge to become GONE.

For the refresh I'd rather send real touch events than call the refresh listener directly, so the test also covers the gesture wiring. CircleDriver gets a pull helper that dispatches down, two moves and an up far enough to pass the trigger distance, then idles. The refresh layout is probably the RecyclerView's parent, so the test casts feed(main, 0).getParent() to View. Every check except the author lookup goes through waitFor or await because the data loads asynchronously. The badge view is looked up once, up front, so the test sees its state on the same view before and after the refresh.